In the general signatures overview, each child's aggregated signature status (NA, NotSigned, Pending or Signed) is worked out after that child's forms load. The row does not reliably show that status when it arrives. It should update as soon as the status is known.

Right now the callback collects the statuses of a child's forms and assigns the result straight to childOverviewItem.status. The rule is simple. An empty set gives NA. Otherwise NotSigned wins over Pending, and anything else counts as Signed. A plain property write only stores the value. Nothing tells whatever renders the row that it changed, so the view probably keeps showing the old state until something else redraws it.

I want the item to own that update through an explicit setStatus call. The item class changes alongside this. It probably makes the field non-public and has the setter store the value and signal observers. I am using a method rather than a custom property setter so that every place that writes the status goes through one visible path. Any other direct writes to status elsewhere still need a look. The precedence rules must stay exactly as they are. A test should check that a child with no forms ends up NA, that mixed NotSigned and Pending yields NotSigned, and that setting the status triggers a change notification.